The filter-models bottom sheet no longer builds against the shared code it depends on. The base bottom-sheet helper, the models adapter's constructor, the enabled-state view helper and the view model's event accessors have all changed their signatures, and this fragment still calls the old forms. The fragment should compile again and keep exactly its current behaviour: it opens expanded, responds to checkbox and model-info taps, and enables or disables the main button by selection state. Its one-shot dismiss and model-info events must still fire only once. Other screens are being updated the same way.

Right now the fragment calls setInitExpandedState with the named arguments mainContent and includeChildren. It builds FilterModelsAdapter with clickListener and clickOnModelInfoListener. It toggles bottomDialogBtnMain through a free changeEnabledState(view, flag) call, and it reads dismissListener and modelInfoShowEvent from the view model as properties. The helpers behind those calls have moved on. The base sheet's parameters are now viewRoot and skipCollapsed. The adapter takes onChangeStateListener and onModelInfoListener. changeEnabledState is an extension on the view, and the view model exposes getDismissListener() and getModelInfoShowEvent() as functions. Other fragments are getting the same treatment: WalletFragment switches to changeVisibility as an extension, and DocumentsBottomDialogFragment moves to getFilesList(). So this is a call-site sync, not a behaviour change.

I could add compatibility overloads or keep the old property names alongside the new ones. That would leave two spellings of the same API across the project, which the other screens are clearly moving away from. I'll change only the call sites. Each lambda body stays the same: handlerForItemClicked and handleOnModelInfoClickListener are still forwarded from the adapter callbacks. Each branch of the selector-state observer still passes the same boolean, true for SELECTED_ALL and SELECTED_PART and false for UNSELECTED_ALL. The else branch still only sets the button text.

The part I have to be careful about is setInitExpandedState. The old named argument includeChildren becomes skipCollapsed, and I keep passing true. Before I trust that, I need to check in the base class that skipCollapsed = true really gives the same initial expanded behaviour includeChildren = true gave. Otherwise the sheet could open differently even though it compiles. The order also matters. The comment says initViews must run before initViewModel so that filterModelsAdapter exists when filterModelsListLiveData delivers its first value, and the setInitExpandedState call stays between them. The dismiss and model-info observers keep their clear-before-act logic. Only the way the LiveData is obtained changes, so a recreated view still won't rerun updateFilters or reopen model info.

Beyond compiling, a test should show that the sheet opens expanded. It should show that toggling every model off disables the main button and selecting any model re-enables it. It should also show that a dismiss or model-info event delivered once does not fire again after view recreation. Since the adapter's parameter names changed, I should check that the item-checked and info-tap callbacks still reach the view model.